The navigation graph setup no longer lines up with the bottom-sheet destination builder. That builder now extends the standard navigation destination builder, takes a BottomSheetController, a KType-to-NavType argument map and a composable-lambda content block. The regular screens also hand untyped screen constants to ComposeNavigatorDestinationBuilder where a typed composable content function is expected. The graph setup should type-check again, and every screen and sheet (preview, search, profile, the buy/post/login sheets and the slider sheet) should register and render exactly as before.

In AppSetupFunction's graph-building branch, three regular destinations are built with ComposeNavigatorDestinationBuilder: Preview, UserSearch and Profile. Each gets the ComposeNavigator, its route class, and a screen constant from ScreenFactory (SCREEN_12, SCREEN_9, SCREEN_7), followed by enter and exit transitions. Below those, six sheet destinations are built through the sheet builder with the BottomSheetController navigator, a route class, an argument map and a screen constant: BuyPremiumSheet, BuyWallpaperSheet, BuyEffectSheet, PostIds, LoginSheet and SliderSheet. Each is then built and added to hostDestinations.

The sheet builder is now a real NavDestinationBuilder. Its instantiateDestination hands its content straight to ExpandedSheetState, so it declares resultHandler as a ComposableLambda. The bare screen constants no longer fit that parameter. On the Compose side, the builder wants content typed as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and the constants don't carry that static type.

For the three Compose destinations I'll cast each constant to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That follows the pattern the file already uses for transitions, where AnimationSpecs(...) and AppSetupFunction(...) are cast to the transition-scope function types. The cast only holds up at runtime if the underlying object has the matching function shape. A composable lambda with a receiver and one argument probably also takes the composer and a changed flag, so I still need to check how SCREEN_7, SCREEN_9 and SCREEN_12 are defined before trusting it.

For the sheets, a cast is the obvious alternative, but it is probably wrong. If the constants are plain lambdas rather than ComposableLambda instances, the cast compiles and then fails at runtime the moment a sheet is built. Wrapping each constant with composableLambdaInstance gives ExpandedSheetState a real ComposableLambda without touching the screen bodies. I'll pass tracked as false because these are static, non-capturing constants that never need recomposition tracking. For keys I'll reuse each screen's number (1, 2, 3, 4, 13, 5), which keeps them distinct and easy to trace back. This needs the composableLambdaInstance and Composable imports, plus AnimatedContentScope for the casts. composableLambdaInstance lives in the runtime's internal package, which is a conscious trade-off to keep the builder's existing content shape.

The argument maps need attention too. Five sheets pass emptyMap(), which now infers as Map<KType, NavType<*>> with no further work. SliderSheet passes itemSheetTypes, and I still need to confirm that its declaration produces KType keys and NavType values rather than the old string map. If it still builds strings, that is a separate fix before this compiles. I should also check that the navigator type hostProvider returns for BottomSheetController::class.java matches what the builder now declares.

A test should build the graph and assert that each route class resolves to a destination: Preview, UserSearch and Profile under the Compose navigator, and the six sheet routes under the sheet navigator. It should also navigate to one sheet, BuyPremiumSheet for example, and to one regular screen, confirming each renders its expected content without a ClassCastException. That would catch a bad cast or a wrongly wrapped lambda. A second case should navigate to SliderSheet with real arguments, so the typed argument map is exercised end to end.